The device list screen still builds on the old MVP base, which asks each fragment to create a model. Its lifecycle and helper overrides have names whose meaning is unclear (f, f2, p1, s1), and it imports utilities from the old core package. The other screens are moving to the new core base, where the fragment supplies its presenter and the presenter supplies the model. This screen needs the same move, using the standard Android lifecycle and context calls. Until then it will not compile against the new base, and it stays hard to read.

Today DeviceListFragment overrides createModel, which returns DeviceListModelImpl.newInstance() typed as core.mvp.app.base.BaseModel, and it imports ResUtils from core.mvp.app.util. Its lifecycle hooks carry unclear names. f(Bundle) reads the arguments, f2 tells the presenter the view is gone, and p1 tells it the view resumed. onResult forwards to presenter.onResult. Everywhere a Context is needed, for the LinearLayoutManager and the two AlertDialog.Builder calls, it calls s1(). The new base in thermostat.app.core reverses who builds what. The fragment returns a BasePresenter from createPresenter, and the presenter's getModel returns DeviceListModelImpl.newInstance(). So the fragment must stop referring to the model implementation entirely.

The cause is the base class swap rather than a bug in this screen. The shown siblings, LoginFragment, FindPasswordFragment and AddGatewayThermostatFragment, move to the same scheme. They switch to createPresenter, to onFragmentResult for the result callback, and to the standard getActivity, getArguments, getString, onCreate and isResumed. I follow that pattern so the screens stay uniform. One option would keep the odd names as thin aliases that forward to the real lifecycle methods. That would leave two spellings of every hook and would hide which one the base actually calls. It is cleaner to override onCreate, onResume and onDestroy directly, and to replace s1() with getActivity().

Ordering has to survive the rename. In onDestroy the presenter's onViewDestroyed runs before super.onDestroy(). In onResume super.onResume() runs first and then presenter.onViewResumed(). The existing comment explains this asymmetry but still uses the old names f2 and p1, so it probably deserves a wording pass. In onCreate, super is still called before the arguments are read. initView still creates the adapter before presenter.loadDevices(), because showDevices reads it. getActivity() can return null if a dialog is requested after detach. The existing s1() calls sat in the same spots, so this case still needs a look rather than being newly introduced.

Beyond the lifecycle hooks, the imports change. BaseModel and DeviceListModelImpl go, BasePresenter comes from thermostat.app.core.base, and ResUtils now comes from thermostat.app.core.utils. The ResUtils call sites further down this file still need checking against the new utility's signatures. DeviceListPresenter also needs a home in core.mvp.app.contract.devicelist that extends the new BasePresenter, supplies the model, and exposes the methods the fragment calls, such as loadDevices, onViewResumed, onViewDestroyed and onResult. The remaining screens on the old base need the same treatment, or the build stays broken.

A test should pin down four things. createPresenter must yield a presenter whose getModel gives a DeviceListModelImpl. onFragmentResult must forward requestCode, resultCode and data unchanged to presenter.onResult. onResume must notify the presenter after the base resume, and onDestroy must notify it before the base destroy. Finally, the dialogs and the list's layout manager must be built with the hosting activity.